Layout code sizes views from CommonBaseApplication.startedCount, which is treated as the screen width in pixels even though its name says it is a count. The banner width and the other width-based layout sums should read from a clearly named screen-width value, so the code says what it means.

In BannerHolder, the banner width is CommonBaseApplication.startedCount minus 30dp. The height follows a 690:280 ratio from that width. The comment already admits that startedCount is used as a pixel width whatever its name says. The same misuse appears in the login slide distance, the two-column option image widths, the header weather box and name widths, and the reply height estimates in SchoolAssignmentActivity. The trouble is the name. A reader can't tell this is a width, and anyone changing startedCount to be a real count would break every layout sum.

I point every width sum at a realScreenWidth field on CommonBaseApplication. I keep the arithmetic the same in each place and update the comments that named startedCount. I still need to check where the value is set at startup and whether any true counting use of startedCount remains, so that it holds the real screen width in pixels. A test should check that the banner width is that value less 30dp and that the height keeps the 690:280 ratio.